Local variable names across the app are inconsistent and hard to read. Some are single letters (i, m, r, e, d), some use snake_case (wifi_text, exp_text, agree_continue_button), some carry Hungarian-style prefixes (mMessage, mHour), and some are misspelled (measement) or vague (cal2, appcredits). In TransferActivity the intent and the text-view locals are typical examples. I want these locals renamed to descriptive lowerCamelCase names that match standard Java conventions, so the code reads more easily. Behaviour, resource IDs, intent extra keys and layout references must not change.

In TransferActivity the code builds a Measurement from the DTO and the TelephonyManager. It puts that Measurement and the original DTO into an Intent called i, under the extras "measurement" and "data", then passes it to JobIntentService.enqueueWork for MeasurementPersistenceService with job id 1000. After that it looks up text views into wifi_text, ble_text, cell_text and exp_text. It fills in the found counts only when measurementDTO is not null. The exposure text and the icon are set in every case. Nothing here is broken. The problem is the names: i says nothing about its purpose, and the snake_case locals clash with Java style and with the camelCase names used elsewhere in the same method, such as telephonyManager and imageView.

I'll rename i to serviceIntent. I'll rename the text views to wifiText, bleText, cellText and expText. Their types and their findViewById ids (trans_wifi, trans_ble, trans_cell, trans_exp) stay as they are. The string extras "measurement" and "data" must stay exactly the same, because the service probably reads them by those keys. The same goes for the job id and the string resources. I'll do only the renames and leave the control flow alone, including the null check on measurementDTO and the exposure lines that run without it. Restructuring that would be a separate change.

The same cleanup applies in HistoryAdapter (m, r, d), StartActivity (e, appcredits, pInfo), NotifyService (mMessage, mHour, cal2), PrivacyPolicyActivity and MeasurementDTO.create (measement). Every rename is local, so the compiler will catch any use I miss. No new test is needed. The existing behaviour should still hold: the service gets both extras, and the exposure text and icon are set even when the DTO is null.